The battle screen's overlay class is hard to follow. The method that recomputes the player's derived stats from the level table and bonus arrays has a name that suggests screen layout. The per-frame overlay painter's name suggests only a HUD, but it also draws the dialog box, the stage title and the reward panels. The painting code also routes the graphics context through several pointless local copies, carries unused locals, and one comment says "screen 49" where the check is on the stage id. I want clear names and tidy bodies with exactly the same behaviour, so future changes are easier to review.

Right now `updateLayout` has nothing to do with layout. It reads the eight-entry slice of `levelStats` for the current level and adds the bonus arrays (`playerTwoStatBonus`, `playerTwoUpgrades`, `playerTwoItemBoosts`) into the `stats` entries. `paintHud` is the per-frame entry point. It steps the scripted dialog, animates the stage title, then picks the unlock panel, `drawDialog` or the pending-events panel, and finishes with the soft keys. Both names mislead, and the file header and several field doc comments repeat them. I'll rename them to `recomputeStats` and `paintOverlay`, because those describe what the bodies actually do. The header and the doc comments on `playerTwoStatBonus`, `playerTwoUpgrades`, `skillUnlockPending` and `playerTwoItemBoosts` need the same update so they don't point at names that no longer exist.

Inside `paintOverlay`, the `graphics` parameter is copied into `graphics1` in the dialog branch and again before the title animation. It goes into `graphics2` in both panel branches, and into `graphics1` once more in the shop-label tail. Some calls in the same block use the copy and some use the original, which makes it look as if two different contexts are involved. They are the same reference and are never reassigned, so I'll drop every alias and use `graphics` throughout. The catch block does the same thing with `ioException1`, and I'll call `printStackTrace` on the caught exception directly.

I'm removing the aliases instead of just renaming them to something more meaningful. A second name for the same object suggests a distinction that doesn't exist. The mixed use of `graphics` and `graphics1` next to each other is exactly what confuses a reader. Because the alias is the very same object, none of the clip, colour or drawing calls can change, including the repeated `setClip(0, 0, 320, 240)` calls that I'm leaving in place.

In `paintButtons`, `tmpIndex` and `tmpIndex2` are set to 0 and -1 right after `screenGraphics` is fetched. Before deleting them I need to confirm that nothing later in that method reads them. If a read turns up, the declarations have to stay. The comment over the unlock-panel early dismissal says "screen 49", but the condition tests `stageId == 49`. I'll change the wording to "stage", since `screenState` is a separate field and the old wording invites mixing the two up.

The renames are only safe if every call site moves with them. Both methods are static and package-visible or public, so I have to search the whole project for `updateLayout` and `paintHud` and update any callers outside this class. Any reflection or string lookup by method name also needs a look, though that is probably absent. The `Renderable` and `Drawable` interfaces the class implements also need checking, to make sure neither declares `paintHud` as a required method. If one does, the rename has to go through the interface too.

This is meant to be a pure refactor, so the tests should pin down identical results. `recomputeStats` should fill `stats` with the same values as before for a sample level and bonus set. A level-3 setup that reads entries 16 to 23, with `stats[2]` taken from entry 18, is a good fixed case. For `paintOverlay`, a rendering check against a recording or mock `Graphics` should record the same call sequence for the dialog, the title animation, the unlock panel, and the pending-events panel with one, two and three non-zero amounts. It should also cover the stage-49 early dismissal.